The application base class relies on a view-tag helper from an image-loading package that the project is moving away from; it should register the view tag id with Glide instead. Also, `getLaunchHandler()` returns null, so callers get no default launch handling; it should return a usable default.

In `onCreate`, `BaseSdkApplication` calls `ViewTagHelper.setTagId(R.id.glideTag)` from `lib.image.loader.request.target`. The image loading is meant to go through Glide, whose `ViewTarget` has its own static `setTagId`. Glide keeps its request on a view tag, and if the id is registered with a different class, Glide's targets probably still fall back to their default tag handling. That can clash with other tags an adapter sets on the same view. So I swap the import to `com.bumptech.glide.request.target.ViewTarget` and call `ViewTarget.setTagId` with the same `R.id.glideTag`. The call stays before anything else in `onCreate` can load images. Glide usually allows setting the tag id only once and throws if it is set twice, so I need to check that nothing else sets it.

`getLaunchHandler()` returns null today. Subclasses that don't override it push a null check onto every caller. Returning `new DefaultUpdateCallback()` gives a working default, and overriding still works. I need to confirm that `DefaultUpdateCallback` has a public no-arg constructor. Any caller that treated null as "no handler" needs a look. A test should confirm that `getLaunchHandler()` is non-null on the base class and that Glide loads into views without a tag conflict.